The banking screen's tabs announce the fixed words "Properties", "Office" and "Land" to accessibility tools, no matter what each tab actually holds. Screen-reader users hear names that may not match the visible tabs. Each tab's content description should match that tab's own label.

In BankingActivity, after the SlidingTabLayout gets its custom tab view, the three tab content descriptions are set to hardcoded English strings: "Properties", "Office" and "Land". Those words look left over from another screen, and they are not tied to whatever the tabs really represent. So accessibility output can disagree with the UI, and it also skips localization. The activity already keeps a serviceTabs list whose entries carry a label field. The simplest fix is to read serviceTabs.get(i).label for indexes 0, 1 and 2, which keeps one source of truth for each tab's name.

I am keeping the three explicit calls, not looping over the list, so this stays a narrow fix. That choice assumes serviceTabs is filled with at least three entries before this code runs, and I still need to check that. If it has fewer, get() throws. If it has more, the extra tabs get no description. A test should check that each tab's content description equals the matching serviceTabs label.